Screens that hand off to the route planner, the record screen and similar activities spell the intent actions and extra names as separate string literals on each side, for example "name_des" and "action_create_a_route". A typo or rename on one side quietly breaks the handoff. Each key should be spelled in one place that every caller shares.

In ParkLocationActivity, the navigate path builds an intent for RoutePlanActivity. It sets the action with the literal "action_create_a_route", puts the parked marker position under "name_des" and the current location under "name_from". PlaceToGoActivity builds the same intent with the same three literals. This is probably why the contract is fragile: whatever reads these keys inside RoutePlanActivity has to match strings that are copied across several files, and the compiler cannot catch a mismatch. I want the receiving activity to own the names as public constants, ACTION_CREATE_A_ROUTE, NAME_DST and NAME_FROM, and have senders refer to them. I prefer that to a shared keys class, because it matches the pattern the other call sites are moving to, such as RecordActivity.KEY_DISTANCE and MainActivity.SPECIFY_PAGE.

The constants must hold exactly the old values. Intents already queued, and any reader that still uses a literal, keep working only if the strings stay identical. For the same reason I still need to check that RoutePlanActivity's own reading code uses the new constants. A test should start RoutePlanActivity from this screen and assert that the action and both LatLng extras arrive as expected.